Loading a SuperVectorFeat from a feature-file list and a label file fails quietly. When a feature vector has the wrong length, that speaker's row is simply left empty. Any error is only printed as a stack trace, so the caller gets a half-built object. The readers are never closed. Loading should fail loudly on bad input and always release the files.

Right now the constructor reads each line of featFiles into a FeatureVectorFile. It stores the vector in supervector[num] only when its length equals dim*numVec, but it still increments num either way. A malformed file therefore leaves a null or stale row, and the count check against numSpeak still passes. Every exception, including the count mismatches, is caught and passed to printStackTrace, so construction "succeeds" and callers never learn the data is broken. Neither BufferedReader is closed, on the normal path or the error path.

I'll throw when the length doesn't match, naming the file line in the message. I'll wrap each read loop in try/finally so that br.close() always runs. The outer catch will rethrow as a RuntimeException wrapping the cause, rather than adding a checked exception to the constructor, which would force changes at every call site. Tests should check three things: a wrong-length feature file makes construction throw, a feature-file count or label-line count that differs from numSpeak throws, and a good input still loads.